The login retry rule is backwards for backend errors. A definite backend answer such as NOT_AUTHORIZED is retried, which wastes calls and delays the error the user should see. A response that cannot be parsed, such as an HTML page in place of the API reply, is not retried, even though it is probably a temporary problem between client and backend. Parse failures and network errors should be retried. Real backend error answers should not.

ErrorMapper is the retry policy. When the error is a PartnerApiException, it returns the negation of VpnClient.isParseError(error, "PARSE_EXCEPTION"). So every partner error is retried except a parse failure. Anything that is not a PartnerApiException, such as an IOException, falls to Boolean.TRUE and is always retried. A backend error answer is deterministic, so repeating it cannot change the outcome. An unparseable body probably comes from a proxy or a flaky hop, which is exactly the case worth retrying. The fix is to drop the negation, so that among partner errors only parse errors are retried. I could special-case NOT_AUTHORIZED instead, but that would keep retrying every other backend answer. The non-partner branch stays TRUE.

The unit test needs a new name and new expectations. A parse error should now be retried, an UnauthorizedRequestException carrying NOT_AUTHORIZED should not, and an IOException should still be retried. That relies on HttpRequestException and UnauthorizedRequestException both being PartnerApiException subtypes, which I should check. In the backend integration test, I also want to assert that a NOT_AUTHORIZED login hits /user/login exactly once.